Two spots in the game code carry odd numeric forms that confuse readers. One is a leading-zero literal in the enemy frame offset table. The other is a redundant "0+" in the high-score row offset. Both should read plainly, with behaviour exactly unchanged.

The `enemyframex` table starts its second entry with `00`. In Java a leading zero makes an octal literal. Octal zero is still zero, so nothing is wrong today. It reads like a typo, though, and it invites someone to pad other entries such as 74 with a zero, which would silently change the value. Writing it as `0` matches the neighbouring `enemyframey` array.

In `SetupHSTpos`, `rowOffset` is computed as `(0+row)*7`. The added zero does nothing, probably a leftover from a base offset that is now gone. Writing it as `row*7` gives the same offsets for rows 0 through 4, so the `highscores` lookups keep the same indices.

Neither edit changes any value, so nothing else needs touching. A check only needs to confirm that the array contents and the computed high-score positions match what they were before.